Running /killclones from the server console fails today because the command assumes the sender is a player. Admins want to be able to clear every clone from the console, or from automated tooling, and still get the "All clones removed." confirmation back.

Right now KillClones.onCommand casts the CommandSender straight to Player. The console is not a Player, so the cast throws before the permission check or SpawnUtil.removeClones() ever runs. The existing comment already says so. Nothing after the cast needs Player-specific behaviour. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll drop the cast and the Player import and work with the sender as a CommandSender. I could add an instanceof branch with a separate console path, but that would duplicate logic for no gain. The console typically holds all permissions, so the existing cloneme.admin and cloneme.use check should still pass for it, though that is worth confirming on the test server.

The test should spawn a clone, call onCommand directly with the console as sender and the "killclones" label, then check two things: the console receives exactly "All clones removed." and the NPC named Alex is gone.